Some dialog buttons in the app, such as "Update" on the new-version prompt, the sign-in dialogs' buttons and the locked-chapter "OK", are hard or impossible to read on a white dialog background. Snackbars may also end up hidden beneath the onboarding bottom sheets. Buttons need readable contrast and snackbars must appear on top, with tests guarding both.

Today StartTest only checks that the "New Version Available" dialog appears with the right title, then clicks the positive button. Nothing checks how that button looks. The problem is probably a theme colour: the dialog's button text colour likely comes from an accent or primary colour that is too pale against white. The root fix belongs in the theme or styles, which still need a look, but I want the tests to fail if this comes back.

Comparing against one hard-coded colour would be brittle, so I check readability instead. I read the positive button's getCurrentTextColor() and require ColorUtils.calculateContrast against Color.WHITE to be greater than 3. That needs imports for Color and androidx.core.graphics.ColorUtils. I put the check before performClick so that it runs while the dialog is still showing. OnboardingTest and ChapterListTest get the same check for their dialogs, and OnboardingTest also checks that the snackbar's z is above both bottom sheets.